The constructor of ProfilableObjectNode names its first parameter "section", even though it holds the ContextNode path to the node. That name misleads readers and is out of step with how the parameter is described. The parameter and its Javadoc should say it is the path. Behaviour must not change.

ProfilableObjectNode's constructor takes a String[] called section, documents it as the ContexNode path, and passes it straight to the CosNamingNode superclass along with the name, description, server name and MainFrame. "Section" says nothing about a path and probably reads as a leftover. Renaming the parameter to path, and updating its @param tag to match, makes the signature say what the value is. ProfilableServerNode's constructor also takes a String[] called section, so I'm giving it the same rename so the sibling node classes stay consistent.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The only other use of the parameter is the super call, and that has to use the new name.

I'm leaving the comment alone. It warns that if GetProfileSet throws, jbInit is skipped and the menu fields stay null. That behaviour is untouched, so no new test is needed beyond checking that everything compiles.